The interface for nodes of a compared tree (elements and leaves) has an opaque name, dita_t, which is hard to read in signatures, fields and Javadoc across the exception classes and tree-walking code. The interface should have a descriptive name. Messages, error codes and behaviour must not change, and every place that refers to the old name must be brought in line.

ElementNotFoundException keeps the node that asked for a missing element reference as a field typed com.lorsatia.dita_i.dita_t. It takes that node in its constructor, returns it from getType, and builds its message from type.dita_z(). The Javadoc says "the dita_t requesting the element reference", which tells a reader nothing. The interface's own doc describes it as a node of a compared tree, either an element or a leaf. The obvious fix is to rename the interface in com.lorsatia.dita_i. A wrapper type or an alias would only add a second name for the same thing.

Because this is a type rename, the field, the constructor parameter, the getType return type and the Javadoc all take the new name. The message text, ERROR_CODE 121 and the dita_fc.dita_b category stay as they are. The same change is needed in the sibling exceptions (TypedNameException, UnexpectedTypeException, UnsupportedTypeException, TypeMismatchException, dita_ib, dita_j), in dita_f's child loop, and probably in further callers that I still need to check. Compiling the whole project is the main check. A test should confirm that getType returns the same node that was passed in and that the message is unchanged.